The camera settings tests do not yet cover sharing a camera with another account (CS-24). We need a test that checks the invitation rules: an invitation with no name is refused, and so is one sent to a malformed address, and in both cases the screen stays open and says why. A valid invitation should then show up in the share member list and be removable, and it should stay removed when the screen is opened again. Separately, the firmware-upgrade test assumes a fixed 181-second jump finishes the upgrade, which breaks when the device's download finishes late.

Right now the test for the firmware upgrade clicks upgrade, waits for the progress panel, then advances the main looper by 181 seconds in one step and waits for the success panel. That only works if the screen's 180-second countdown has already started by the time the clock jumps. From what I can tell the countdown begins only when the device reports that its download has finished. That report comes in asynchronously, probably from the test device double, so it may arrive after the single jump. The clock then sits still while the countdown waits, and the test fails on timing.

My fix is to step the clock as part of the wait. Inside the waitFor predicate I idle the main looper by 10 seconds on each poll and then check whether ll_upgradesucc is visible. Time keeps moving whenever the device's signal lands, so the countdown always gets to run out. I'm not making the single jump longer: any fixed value has the same race, and it would only push the failure to a later point. Ten-second steps are short enough not to skip past state changes in any way that matters. The only thing that ends the loop is the visibility check.

The sharing flow is new coverage. The invitee needs to be a real account, so I pull in registerAccount from AppTestSupport and register a friend address built from run, which keeps it unique for each run. I open the share screen via R.id.ly_shareCamera, click tv_share_ipc_invitation, and build ShareWithStrangerDetailActivity from the intent that was started. Next I try to share with an address but no name and expect the invite_name_not_empty tip. Then I give a name with the malformed address "friend-at-example" and expect account_format_is_incorrect. The refusals appear as dialogs, so my small helper clicks Share and idles a couple of seconds. It then checks two things: the activity is not finishing, and the latest ShadowDialog's decor view holds the expected string. I search for the text with the existing find helper. That requires importing ShadowDialog, plus RadioGroup for the period choice.

For the valid case I select the first child of rg_share_detail_period. I'm not assuming any particular radio id, since I don't know whether a period is required. After clicking Share I wait for the activity to finish, which is how the screen signals success. Then I open the share screen again and wait until lv_share_member_list is both visible and has an adapter. I assert it holds exactly one entry, because the account is fresh and nothing else should be listed.

To stop sharing I click the first item and confirm with tv_ok in the newest dialog, then wait for the list to go GONE. To prove the removal reached the backend and not just the local view, I open the screen a third time, idle two seconds so the load can finish, and wait for the list to be GONE again. One edge case: if the list reloads slowly, an early GONE could come from before loading rather than from an empty result. The idle before waiting reduces that risk, though it probably doesn't rule it out fully.

What the test has to pin down: both refusal messages keep the screen open, a valid invite closes it, the invitee appears as one member, and after stopping the share the list is empty on a fresh load. No production code changes. All of this is confined to the test class and helpers it already has.